The dashboard's tracking-flag sync still runs on an older in-house request wrapper, permission helper and static utility object, whose result members have cryptic names. The rest of the dashboard is moving to the project's standard networking and permission libraries and to top-level helper functions. This routine should move the same way, so the old layers can be retired and it still builds alongside its sibling routines. Its behaviour must not change: same endpoint, headers, tag and priority, same preference keys and values, the same logging on each branch, and the Bluetooth permission prompt only after the flags are saved.

Today `syncServer` reads preferences through `prefs()` and builds a GET request with the old `ApiRequest` header builder. The request carries an Authorization header of "Bearer " plus the stored `userToken`, which is empty when no token is stored. Its tag is "syncMaster" and its priority is HIGH. It calls `sync()`, logs the whole result as JSON, and branches on `M()`. On success it casts `j` to a `JSONObject`. When "response" is 1 it copies the flags into preferences, sets `lastTrackingStatus`, and asks for BLUETOOTH and BLUETOOTH_ADMIN through `PermissionHelper.permissionsBuilder` with a `BluetoothPermissionCallback`. For any other response it logs "sys_message". On failure it logs `k`. The flag checks and the logging go through `AppUtils`.

The reason for the work is that the code around this routine is moving to Fast Android Networking and kpermissions. `updateAppVersion` already uses `ANRequest`, `executeForJSONObject()`, `isSuccess`, `result` and `error`, and logs with a top-level `logTitledMessage`. `DashboardFrameN` now exposes `logTag`, `requestManager` and `lastTrackingStatus` so these extension functions can reach them, and it uses `getPrefs()`. The old wrapper, helper and static calls here would leave this one routine tied to layers that are going away. The names `M`, `j` and `k` are also unclear to anyone reading the branch.

I will follow the pattern already in `updateAppVersion` rather than invent a new one. I will use `ANRequest.GetRequestBuilder` with `addHeaders`, `setTag` and `setPriority`, wrap it in `ANRequest`, and call `executeForJSONObject()`. The code then checks `isSuccess`, casts `result`, and logs `error` on failure. The library's asynchronous route with a `JSONObjectRequestListener` is tempting, and `DashboardFrameN` imports it. But it would turn the body into callbacks and risk breaking the order in which the flags are saved before the permission prompt. The synchronous call keeps that sequence as it is. For permissions I will call the kpermissions `permissionsBuilder` extension on the activity, keep the cast to `PermissionRequestBuilder`, and then `build()`, add the listener and `send()` as before. The `AppUtils` calls become `logTitledMessage(...)` and `flag.isTrueFlag()`.

One real difference needs care. The old comment says `sync()` suspends, while `executeForJSONObject()` blocks the calling thread. The function is still `suspend`, so I should check that its callers dispatch it off the main thread. The comment also has to say that the call blocks. I also need to confirm that the `isTrueFlag` extension accepts the same nullable types as the old static version, since the fields on `TrackingFlags` may be null. Some existing behaviour carries over unchanged. A missing token still sends an empty bearer, and `getString("sys_message")` still throws if the key is absent. A null `citizenId` is still stored as the text "null", and `quarantinedFlag?.toInt()` still yields null when the flag is missing.

Other pieces must line up for this to compile. `getPrefs()` has to be reachable from the activity, and the new top-level helpers must exist in `app.util`. The fields on `DashboardFrameN` must stay non-private, and the kpermissions and networking dependencies must be on the classpath. Other callers of the old `PermissionHelper` or `ApiRequest` probably need the same treatment before those layers can go.

A test should fake the three response shapes: a failed call, success with a response other than 1, and success with response 1. In the failure case it should check that the error is logged. With a response other than 1 it should check that "sys_message" is logged and no preferences are written. With response 1 it should check every preference key and value, including "selfId" when the citizen id is null, and the value of `lastTrackingStatus`. It should also check that the permission request for both Bluetooth permissions is sent only after the preferences are committed. Finally it should assert the Authorization header format when no token is stored, along with the tag and priority.